Replace the magic numbers in PigeonDispatcher and RotationProvider with the named Android constants they stand for. Today the rotation-unknown sentinel is a bare -1, the read-URI-permission flag check uses a literal 1, the API-level gates compare against 25 and 31, and the content source is a bare 2. Comments have to explain what each number means. This makes the code harder to read and easy to get out of step with the platform. Behaviour must stay exactly the same. The camera shutdown test should assert against the same named value rather than -1.

In the camera shutdown path of PigeonDispatcher, I disable the RotationProvider's orientation listener and clear its listeners under provider.lock. Then I reset rotation to -1, and a comment explains that -1 marks the rotation as unknown. RotationProvider starts rotation at -1 with a similar comment. That value is what OrientationEventListener.ORIENTATION_UNKNOWN means, and the provider already holds an OrientationEventListener. So I use that constant in both places and drop the explanatory comments. The lock comment keeps only its point that nothing can register in between.

The commit-content path has the same problem. It checks sdkV >= 25 and flags and 1. A comment says the flag asks for read permission, so I compare against Build.VERSION_CODES.N_MR1 and InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. Further down, the API 31 branch becomes Build.VERSION_CODES.S. The source value 2 is used in both the ClipDescriptionCompat constructor and the ContentInfoCompatBuilder fallback, and I replace it with ContentInfo.SOURCE_INPUT_METHOD. ContentInfo exists only from API 31. Its constant is a compile-time int, so it should probably be inlined and safe to reference in the pre-S branch. I still want to confirm that lint agrees. I could instead define local constants, but that only moves the magic numbers around. The platform names already say what they mean.

All of these substitutions must keep the same values, or the change is not the pure refactor it is meant to be. I need imports for ContentInfo, OrientationEventListener and InputConnection. In CameraJobsTest I assert ORIENTATION_UNKNOWN after shutdown, which also pins the sentinel to what the platform defines. Other code that compares rotation to -1 probably exists and still needs a look.